In the desdobramento (wheeling) combination page, the sampling button stays disabled after the page has been used for Super Sete (lottery id 9). Opening it again for another lottery still shows sampling greyed out, so users can't sample games until the app restarts. Sampling should be off only for Super Sete and available again for every other lottery.

In combsdesdobramento, the page setup turns off _bamostragem when starter._lotterytype.Id is 9, because Super Sete has no sampling and the mode has to stay at "Completo". No branch ever turns the button back on, and the page instance is reused between openings. So once Super Sete has been shown, the flag sticks. The fix I prefer is to set the enabled state explicitly on both paths, with an else that calls setEnabled(true). I don't want to reset it somewhere else, such as on page close, because the page may be reopened by paths that never close it. Setting it in the same place the lottery id is checked ties the state directly to the current lottery. I should probably check whether the amostragem mode selection itself also needs resetting when switching away from Super Sete.

The existing test, desdobramentoWheelsThePickedNumbers, needs to reproduce the sequence. It writes a supersete.inf so lottery 9 can open, opens the desdobramento page with "7 números (padrão)", and asserts the button is disabled. It then closes the page, reopens it for lottery 2 with "6 números (padrão)", and asserts the button is enabled on that same page instance before continuing with the 28-game wheel checks. I'll update the test's doc comment to mention this.